The sniffer detail screen, and several of its neighbours in the project, carry small readability problems. There is a local variable named like a field, a ternary that returns true or false, and a magic number 7 used to mean "playback error" that only makes sense with a Chinese comment beside it. The aim is a cleanup pass that makes this code read plainly and depend on named player states rather than raw numbers, without changing any behaviour in playback, fullscreen exit or caching.

In playVideo I cast getGSYVideoPlayer() to MyVideoStandard and store it in a local called mPlayer. The m prefix suggests a member field, which is misleading for a local, so I'll rename it to player. The setUp call passes `PlayerFactory.getPlayManager() instanceof Exo2PlayerManager ? false : true` as the cache flag. That is just the negation of the instanceof test. Writing `!(... instanceof Exo2PlayerManager)` gives the same value and matches the existing comment: caching is off for Exo2 and on for any other manager.

onQuitFullscreen compares getCurrentState() against the literal 7. A comment is the only thing explaining that 7 means the error state. GSYVideoView exposes CURRENT_STATE_ERROR for this, and using it lets me drop the comment because the condition explains itself. I should confirm the constant's value is 7 in the GSY version we depend on so behaviour really stays the same. I also need to check that GSYVideoView is imported in this file.

The same kind of cleanup is going into other files alongside this one. There are SDK version literals replaced with Build.VERSION_CODES names, a redundant try/rethrow and a clear() right after allocation removed, and needless binding casts dropped. Here nothing functional should move. A quick check would be that playback still starts with caching disabled under Exo2 and enabled otherwise. Another is that leaving fullscreen after a playback error still finishes GSYPlayerActivity, while other states and other subclasses fall through to the normal path.